Our ad helper and the code around it call the AdMob and Facebook Audience Network SDKs through short, unclear names: classes like `j`, `u` and `a_2`, and methods like `a()`, `b()`, `c()`, `d()` and `e()`. One name, `a`, means "load", "set unit id", "set listener" or "is loaded" depending on its arguments. That makes it hard to read, review or change the interstitial and banner logic without calling the wrong thing. Please switch all ad-related code and its tests to the SDKs' documented public API names. Ad behaviour must stay exactly the same.

Today `AdManager` holds two static interstitials typed as `j` (AdMob) and `u` (Facebook). `loadAdmob` builds `j`, gives it the unit id string, attaches an `AdMobListener`, and requests an ad only when at least one of the three display flags is "yes". `loadFacebook` builds `u` and calls `a()`, then attaches a `FacebookListener`. `showAd` shows AdMob first if `a()` reports it loaded and the full-ads type is "Admob". Otherwise it shows Facebook if `b()` is true, then AdMob as a fallback, and otherwise shows a "No Ads to show" toast. The listeners reload on the callbacks named `d()` and `e(a_2)`. None of these names says what it does. You only learn that `admobInterstitial.a()` is an "is loaded" check by reading how `showAd` uses it.

The fix is a pure rename to the public names. `j` becomes `InterstitialAd`, with `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. `u` becomes the Facebook `InterstitialAd`, with `loadAd`, `setAdListener`, `isAdLoaded` and `show`. `w` becomes `InterstitialAdListener`, and its callbacks become `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The AdMob listener base becomes `AdListener`, with `onAdClosed`. I could wrap both SDKs behind a small interface of my own. That would add a layer and change behaviour, which is more than this task asks for. A direct rename keeps every branch and every call order as it is.

The main trap is that both SDKs name their interstitial `InterstitialAd`. I import the Google one and fully qualify `com.facebook.ads.InterstitialAd` wherever Facebook's is meant. The class comments also mention the old names: the FacebookListener note saying only `e` acts, and the comment about repeating `a()`. Those have to follow the rename, or they will point at methods that no longer exist.

Other code uses the same names and must move together. Both `AdMobListener` classes (the one in this package and the one in the Activity package for the banner), `FacebookListener`, and `MainFragment` all need the rename. In `MainFragment`, the banner's `a()`, `b()` and `AdSize.c` become `loadAd()`, `destroy()` and `AdSize.BANNER_HEIGHT_50`. Other callers probably exist and still need a look. `AdManagerTest` needs the same rename. Its cases should keep pinning down the `showAd` priority for each mix of ads type and loaded state, and the toast when nothing is loaded. They should also check that `init` plus repeated `showAd` calls leave the ads reloaded through their listeners.